When Alice changes her phone number, the server records the new number, but her cached profile in the app keeps showing the old one until something else refreshes it. After a successful change, the app's own copy of her profile should hold the new number in the app's local form, so every screen reading it is current.

Today, when the server accepts the change, ChangePhoneActivity stores only the chosen country through AppConfigManager and then sends CloseEvent, and the activity finishes itself. UserManager's userMe is never touched, so getUserMe().getPhone() still returns the old number. Anything bound to that profile, such as the account security screen or her profile page, probably shows stale data. I plan to write the new phone onto the existing userMe in the same success branch, save it back with setUserMe, and send a UserHolder event so listeners redraw. The null case, where no userMe exists, simply skips the write. Failures still only show the error and update nothing.

The server keeps the full number with the country prefix ("8613800000003"), while the app writes the bare local number it collected. So the AccountSecurityTest case asserts both forms side by side: the server account holds "8613800000003" and UserManager holds "13800000003". That pins down exactly which form each side keeps.